Route screens resolve their owner composition local through several differently named holders, such as ScreenOwnerLocals.LocalScreenOwner, localScreenOwner and LifecycleOwnerLocals.local. VerificationUpgradeRoute should read the owner from the same shared local that the other routes use, so that owner lookup stays consistent across screens.

Today VerificationUpgradeRoute consumes ScreenOwnerLocals.LocalScreenOwner from the composer and casts the result to ScreenOwner. Other routes reach the same kind of owner through differently named holders. IbRewardsRoute and IbLinkRoute use ScreenOwnerLocals.localScreenOwner, and ClientListRoute uses LifecycleOwnerLocals.local. The routes are being moved to a single OwnerLocals.localOwner, so this file has to follow, or it will point at a holder that is going away. I only change the import and the consume call. The ScreenOwner cast stays, and so does the StoreOwnerLocals.current lookup, whose comment says composition fails when no store owner is in scope.

One edge case is that ClientListRoute casts the same local to AppLifecycleOwner. That probably means whatever is provided there implements both types, but the provider side still needs a look. A test should compose this route with the owner provided through the shared local and check that the ScreenOwner cast succeeds.